When a query result replaces an existing entry in the message tracker's tag store, the store only invalidates that key. The replacement is then not kept in a durable state. Replacing an entry should persist the updated entry for that key so that later lookups see it.

In SessionResultConsumer, I take the MessageTracker from the stream binder's sink and look up the per-key map for dnsQuery2.primary in its internal TagStore. I then put the query under its selected TTL. If that put returns a previous value, an existing entry was replaced. In that case the code calls invalidate on the key, re-adds the message, and returns. Invalidating throws away the freshly written state when the goal is to keep it. The TagStore API is also moving: the backing map is reachable as entries rather than tagsByKey, and there is a persist operation for a key. That change is probably made in the TagStore file itself, which I still need to check.

I keep the "only when it replaced an existing entry" condition as it is and change only the backing map field and the call inside the branch. If the store had no prior entry, put returns null and the code skips the branch, the same as today. If the per-key map is absent, get returns null and the put would fail. That risk is unchanged and worth a look. Any other callers of tagsByKey or invalidate need updating too. A test should replace an existing key and check that the persisted entry holds the new query and that addMessage is called once.